The PDF writer that draws the item tables on full digital e-invoices has misleading names. The rectangle that anchors the header, content, totals and remark tables is called `signRect`, as though it framed a signature. The cell-building helpers take their font as `fontProve`, a name that says nothing about what it holds. Anyone reading or changing the table layout is likely to misread what these values are. They should be renamed to say what they are, with the generated PDFs left exactly as they are today.

The table-writing method builds a Rectangle from 4.5 mm to 205.5 mm horizontally and from 88 + diffYMM to 110 + diffYMM mm vertically. Only its left and top edges are used. tableHead is written at the top edge. tableContent is written HEAD_HEIGHT lower, and tableContentHj lower by HEAD_HEIGHT + contentHeight. When tableContentRemark is not null, it goes below those by an extra contentHjHeight. The comment above the rectangle already says the tables stack down from that top edge. Yet the variable is named signRect. Nothing here draws a signature, so the name is simply wrong, and a reader could think the tables are tied to a signature area.

The cell helpers have a similar problem. getLeadingCell, getListCellWithOneBorder, getListCellWithTwoBorder, getListCellDisableBorderSide, getListCellWithNoBorder and getListCommonCell all take a Font called fontProve. In the end it only goes to new Paragraph(content, ...). What "Prove" means is unclear, and it does not describe anything the helpers do. Calling the parameter font fits its single use.

I want this to be a pure rename. I am not moving the rectangle into a helper or a constant, even though only its left and top are read. That would change how the layout values are expressed, and the diffYMM offset would still have to be threaded through. Narrowing the rectangle to two floats would also drop the width, which a later reader may want. Renaming keeps every coordinate, every getPxByMm call and every writeSelectedRows argument exactly as it is, so the output cannot change. Every use of signRect in this method and every use of fontProve in these helpers has to be renamed. Missing one would either fail to compile or silently leave an old name behind.

Before renaming I need to check the rest of the class. If a field or local named font already exists, a parameter called font would shadow it inside these helpers. That is harmless only if the helpers never meant to reach that field, so I need to look. I also want to search for any other signRect in the file that really does frame a signature, so I don't confuse the two. Callers pass the font by position, so their call sites need no edit. Any Javadoc or comment that names fontProve or signRect would need updating, though the comments nearby describe behaviour in millimetres and do not use the old names.

The same cleanup makes sense in the service that assembles template positions. There, currentgoodsName and currentspecModel break camel case and become currentGoodsName and currentSpecModel. In setLastDataList, lastPositionList1 sits right next to the parameter lastPositionList, which invites mix-ups. It becomes pageLastPositionList, because the method builds one such list per page and adds it to lastPositionLists. Those too are local renames with identical logic.

No new test is really needed for behaviour. The existing build and any PDF-generation tests should pass untouched. If there is a test that renders an invoice, it would be worth confirming the table positions do not move. That means tableHead still sits at the 110 + diffYMM mm top edge, and the content and remark tables are still offset by the summed heights above them. If no such check exists, comparing a generated invoice before and after is a cheap way to confirm that nothing moved.